In the borrow-sale order list screen, three methods have names that say nothing about what they do. One that only binds the toolbar, status view and pager is called as if it managed a floating window. One that sets up the tab lists and registers the identity-change receiver reads like a price calculation. One that refreshes tab titles with per-status counts sounds like a popup message. Anyone reading or changing the screen is misled. The same names show up with different meanings in several other activities. I want names that match each method's job, with behaviour left exactly as it is.

In onCreate the activity reads orderType and label from the intent. It then calls ensureFloatWindow, which looks up backButton, titleView, statusView, the tab views and viewPager. Next it calls getTotalPrice, which creates tabTitles, labelIds and statusAmounts, registers the receiver for changeCurrentIdentityAction and branches on the action. Last it calls bindListeners. showPendingFloatMessage runs from index 1 over tabTitles and rewrites the titles with the counts. It is called in three places: after BsOrderSummaryManager.updateStatusNum in the count callback, after setupTabs and showContent in the list callback, and in the receiver after an order operation, just before loadOrderCounts. None of the names fits. The same three names turn up in other activities for unrelated jobs, so the confusion spreads.

I'll rename by role: findViews for the view lookup, initData for the setup, and updateTabTitles for the title refresh. This keeps each screen in the familiar findViews, initData, setListeners shape that the other activities are moving to. bindListeners already says what it does, so it keeps its name. I thought about pushing a common template into BaseActivity, since so many screens share this sequence. But the third step differs from screen to screen, and that would change behaviour as well as names. Plain renames keep this change purely descriptive.

Order matters. The comment in initData says it must run after the view lookup because it uses titleView, and that comment names the old method, so it has to be updated to the new one. Call order stays exactly the same. updateTabTitles is public, so something outside the activity, such as a fragment, may call it by its old name. I still need to search the project for any reference to showPendingFloatMessage on this class and update it. The other activities get their own renames alongside this one, each matched to what its method actually does.

There is no new logic to test. The build must compile with every caller updated. A check should confirm that tab titles with counts still appear after the list loads and after the counts load. It should also confirm that they refresh after an order operation, and that before the list loads the loop over an empty tabTitles does nothing.